The college and enrollment-year filter click listeners on the friends screen are cluttered with explicit casts, such as `(DepartmentBean)` and `(String)`, whenever they read from the fragment's `departments` and `years` lists. These casts hide the element types and make the handlers harder to read. The handlers should read the typed values directly, and filtering behaviour must stay exactly as it is now.

In CollegeFilterItemClickListener, onItemClick casts `fragment.departments.get(position)` to DepartmentBean twice: once to get the college name for the tab text when position isn't 0, and once to get `getCollege_id()` for `departmentFilter`. SchoolTimeFilterItemClickListener does the same with `(String)` on `years.get(position)` for the tab text and for `Integer.valueOf`. The casts only make sense if those fields are untyped or raw lists. So the real fix is to give `departments` and `years` proper generic element types on the fragment, which I still need to check and change there. After that the casts are redundant, and the DepartmentBean import in this listener is no longer used.

Behaviour stays the same. Position 0 still shows `filterTitles[0]`, the id is still read at position 0, and page and firstLoad are still reset before loading. Suppressing the cast warnings would be cheaper, but it leaves the lists untyped. A test should click position 0 and a later position, then check the tab text and `departmentFilter` or `enrollYearFilter`.